The pound/ounce weight inputs in the home header rely on shared string helpers whose names do not say what they do. A reader cannot tell how an empty or partly typed field becomes a number. The shared helpers and the input text watcher are being renamed to clearer names, and both header input views need to follow so they still build. An empty field must still count as zero.

In HomeHeaderInputView2, the lb watcher's onChange turns its own text into an Int with prefixWith("0").toInt(). It reads the ounce field with prefixWith("0").parseFloat(). The oz watcher does the mirror image. The comment in HomeHeaderInputView1 shows the intent: an empty field should still parse to a number. But "prefixWith" suggests glueing a "0" on the front, which is not what a reader should assume. The shared helpers are getting names that state their contract: trimOrDefault, and parseFloatSafe for float parsing that tolerates odd input. InputTextWatcher's constructor parameters also become maxLength, intercept and onChange, matching how callers already name them. So I only swap the imports and the four call sites here and leave the focus checks and callback logic as they are. HomeHeaderInputView1 gets the same swap.

I am not adding local null or empty handling in the view. The defaulting belongs in the shared helper so every input field behaves alike. One thing still needs a look: lb still goes through a plain toInt(), so a non-integer in the pound field would throw. The watcher's filtering probably prevents that. A test should type into each field with the other left empty and check that the callback gets 0 for the empty side. It should also clear a field and confirm nothing crashes.